The database gives no way to read or write the single-frame angle analyses and their marks. Nothing can look one up by session key or id, list its marks, save it, or delete it. The assessment feature needs these operations to store and reload angle work.

JumpDatabase_Impl gives out each DAO, such as backupDaoSet, through a lazily built volatile field. The accessor checks the field, then checks it again inside synchronized(this) and constructs the DAO only once. The abstract JumpDatabase needs a matching angleAnalysisDao() declaration. I add an angleAnalysisDao field and override in the same double-checked shape, which builds an app.assessment.AngleAnalysisDao around this database. I could have folded the angle queries into an existing set, but the other DAOs stay separate, so a separate accessor fits. The Kotlin DAO takes JumpDatabase_Impl directly and opens its own transactions per write.

The schema for angle_analyses and angle_marks still needs a look: it must include those tables, the sessionKey uniqueness behind OR IGNORE, and the cascade on delete. A test should check that repeated calls return the same instance and that the round trip works: insert, find by session key, list marks, then delete with its cascade.